Node setup in our Compose lambdas routes the measure policy, the resolved composition locals and the modifier through `c0.b_2.w`. That name is unclear, so readers cannot see what these writes do. This pattern is repeated across many files. We want every node setup site to use one clearly named, project-owned helper for these writes. The behaviour must stay exactly the same.

Right now this lambda writes three node properties with `c0.b_2.w(composer, value, setter)`: the measure policy, the local map and the node modifier. Each setter comes from `ComposeUiNode.Companion`. The composite key hash sits between those calls. It is written inline, and only when `composer.getInserting()` is true or `rememberedValue()` differs from `compositeKeyHash`. The trouble is `c0.b_2`: its name says nothing about what it does, and the same three calls repeat in the shimmer, async image, converter, purchase and screen lambdas. I plan to add `Updates.set` in `app.holder` with the same (composer, value, setter) signature and point every call site at it. Each site then needs only an import and a renamed call, and the argument order stays the same.

I am leaving the inline key hash block alone. It already spells out its condition, and the comments beside it describe it. Other uses of `c0.b_2` probably exist, such as the `s` call that builds a mutable state in the purchase code, so they still need a look. In one of those the plain `mutableStateOf` with structural equality reads better. A test should check that on the first composition and on recomposition, each setter receives the same values in the same order as before.